The booking details result screen no longer builds against the current signatures of the bottom sheet helper, the reject-feedback sheet, the approve/reject score sheet and the booking result screen's intent builder. Its named arguments still use the old parameter names. The screen needs to pass the same values under the names those callees now declare. That keeps the reject, approve and insert-result flows compiling and behaving exactly as they do now.

This fragment opens its sheets through `BottomSheetUtils.open` with a `fragmentManager` argument. On reject, it builds `RejectScoreFeedBackBottomSheet.newInstance(userWhoSend, bookingId)`. On approve, it builds `ApproveOrRejectScoreFragment.newInstance(isApproved, hasUserWon)`. For the result flow, it starts the booking result screen with `city` and `bookingParticipants`. Those callees now declare `supportFragmentManager`, `teammateName`, `resultId`, `isWon`, `clubCity` and `participantsList`. In Kotlin a named argument that matches no parameter is a compile error, so every such call here breaks. Other call sites across the project are being aligned the same way, such as the non-confirmed participants screen and the invitation screen.

The fix is to rename the argument labels only and keep every value as it is. The alternative is to switch to positional arguments. That would silently depend on parameter order, and in the reject sheet two values of similar type could be swapped without the compiler noticing. Keeping named arguments keeps `whoSendResult` going to the teammate name and the booking result id going to `resultId`. One call stays positional: `ApproveOrRejectScoreFragment.newInstance(false, false)`. I still need to check that its order is still approved, then won. Both values are false, so a swap would not change behaviour anyway.

The rest of the code stays as it is. That includes the null guard on the result id, the result listener registered after the sheet opens, the `approveBookingResult` callback and the `RESULT_OK` handling. A test should check three things. Rejecting opens the feedback sheet with the sender's name and the result id. Approving opens the approve sheet with `isWon` equal to whether the user's team won. The insert-result intent carries the club city, and the participants are set in `BookingResultSingleton`.